The location callback in the position-picker screen stores the city entry in a local with a generic name, so readers cannot easily tell it apart from ordinary search results. As part of a wider readability cleanup, that entry should have a name that says what it is, with no change in behaviour.

When a location fix arrives, the callback records the city code and a LatLng, then builds a PoiItem with Constant.POI_ID_CITY, a placeholder LatLonPoint(0, 0), the city name as title and an empty snippet. It appends that item to poiList after the no-show entry, as the comment says, and then forwards the fix to mListener. The local is called poiItem, the same generic name any search-result item would get. That makes the "add city entry" step harder to read than it needs to be. I rename it to cityItem. I considered inlining the constructor into poiList.add, but the named local documents intent next to the existing comment, so I keep it.

This is a pure rename. The list order and contents stay the same. I still need to check that nothing later in the same block refers to the old name. A test only needs to confirm that, after a location fix, poiList still holds an entry with POI_ID_CITY and the city title after the no-show entry. In the same spirit, the letter-sending screen replaces its literal status string with a named constant.